Several local names in the storage screen's fragment are unclear or misspelled. `dsdsDirectory` says nothing about what the folder is. `mPecentView` is a typo, and its `m` prefix wrongly suggests a member field when it is really a local variable. These names make the storage calculation harder to read and maintain. They should be replaced with plain, descriptive names, and behaviour must stay exactly the same.

In the fragment's view setup, a local `File` for the app's own "Dai_Nguon_Song" folder under `StoragePaths.rootDir` is called `dsdsDirectory`. Its size feeds `yourMemory` through `FileUtils.computeSize`, and only when the folder exists. A local `PercentView` found by `R.id.percentview` is called `mPecentView`. That name is misspelled and uses the member-field prefix even though it is a local. I'll rename them to `appDirectory` and `percentView`. I'm keeping the change to the names themselves. The folder path string, the existence check, the log line, the percentage arithmetic, and the argument order passed to `setPercents` all stay as they are. The app share goes in first as the overlay, and the existing comment depends on that order. Because these are locals, nothing outside the method refers to them, and the rename has no effect beyond it.

This is part of a wider naming cleanup across the code. Vague names like `temp` and `arg0`…`arg3` are being replaced in the lecture loaders and fragments, so this file should match that style. There is no new behaviour to test. The existing storage screen should still show the same percentages and text for a given folder size. That includes the case where the folder is missing and `yourMemory` stays 0. A compile plus a quick look at that screen should be enough to confirm it.